The debit cards settings screen and the profile header slider import a snap helper under an unclear, non-descriptive name that does not plainly identify the class. The card carousels should use the AndroidX paging snap behaviour under a clear name, so each swipe settles on exactly one card and the code is readable.

In SettingsDebitCardsFragment the carousel's snapHelper is built from an import whose name is just w, taken from androidx.recyclerview.widget. That name is unclear, and it is not clear that it resolves to a real public class in the library. The intent is plain: the cards sit in a horizontal RecyclerView next to WalletCardAdapter and should snap one page at a time. That is what PagerSnapHelper does. LinearSnapHelper would allow flings that skip several cards, so PagerSnapHelper is the right fit.

The same odd import appears in ProfileHeaderComponentView, so I change both places together, and other uses elsewhere probably need the same fix. The attachToRecyclerView call should work as before. A test should check that a fling on the card list settles on a single card centred in view. It should also check that the project builds cleanly with no leftover references to the old name.